The upload-homework screen has its own protected accessor for the signed-in user, named `getUser()`. That is the same name as the shared static `Util.getUser`, and possibly the same as a name on the activity's base class. This makes it unclear which lookup a call means. The screen's accessor should get a distinct, clearer name and keep the same behaviour.

Right now `getUser()` in this activity loads the user lazily through `Util.getUser(this)` and caches it in the `user` field. `onCreate` passes it to `AppContextHelper.getUserPermissions`, and `fetchData` passes it into the service call. Inside the activity, a bare `getUser()` reads almost the same as `Util.getUser(this)`, but only one of them caches. The base activity may also declare or gain a method with this name, which would turn this into an accidental override or a clash; that still needs a look. I am choosing a rename over dropping the accessor and calling `Util` directly. The cache saves parsing the stored JSON on every call.

The new name is `getCurrentUser()`. It keeps the protected visibility and the lazy-cache body. Both call sites in this class have to move to it. I also need to search for subclasses overriding `getUser()` and other callers. The lines shown don't settle an edge case: when nobody is signed in, `Util.getUser` returns null, so the null check reloads on every call. `getUserPermissions` then returns empty, so `onCreate` skips the permissions block. A test should pin down that the signed-in user is loaded once and reused. It should also cover that with no stored user, `onCreate` completes without applying permissions.